The login tests cover the newer login screens but not the older phone-entry screen that hands off to a code-entry step. A new phone number entered there should move on to the verification-code screen, and finishing that step should log the user in and remember the phone. This path needs a regression test so it keeps working.

The test class already drives login screens with helpers such as open, type, tap, waitUntil and lastToast, and it checks results through MMKVUtils. The existing cases exercise the wrong-code flow and the newer activities. The older LoginActivity, where the user types a phone, ticks the agreement and presses next, has no coverage. That screen should launch CodeActivity, and the code step should complete the login. I'm not changing production code, only adding a test that pins this flow end to end.

The test enters the phone into user_phone, taps check_agreement, then login_next_tv. It checks that the intent from nextScreen() targets CodeActivity by class name. It then opens CodeActivity with that intent's extras rather than rebuilding them, so the handoff data is tested as it really is. The fake server keeps issued codes keyed by phone and purpose, and here the purpose is "login_consumer". I read the code from there, enter it in verify_code_view and tap code_login_next. Finally I wait until the activity is finishing and assert that user_phone was stored. The only import this needs is CodeActivity.